The outline info screen no longer builds against the current station-request and trace helpers. Its calls do not match their names, visibility, or the stricter nullability and list types. It should compile again and still load stations and then the line trace, just as before.

Right now `requestLineStation` launches in `lifecycleScope` and calls `fetchLineStation(lineDirectionRequest, this@OutlineInfoFragment)`, passing the fragment as a plain argument. The helper that actually serves this fragment is the extension `OutlineInfoFragment.requestLineStationBody`. It requests stations, then trace points for the same line and direction, and closes the screen on any failure. That helper is `private` to its own file, so the fragment cannot reach it. I'll drop the `private` modifier and call `requestLineStationBody(lineDirectionRequest)` from inside the coroutine. I prefer that to adding another forwarding wrapper. The `SelectStationFragment` helper is renamed to `fetchLineStation`, so the two fragments' helpers should be checked so that each call resolves to the one meant for it.

The models also seem stricter now. `getTrace` looks like a function on the trace item itself, and `lineMapList` probably wants a `MutableList`, so I'll map with `it.getTrace()` and add `.toMutableList()`. The first argument of `LineDetailsInfoBean` appears to be a non-null String, so I'll pass `""` instead of `null`. I still need to check whether anything that reads that field treated null differently from an empty string. A test should confirm that stations render, that the trace request follows only after stations succeed, and that a failed request closes the screen.